The view-lookup code in TimeSprite still casts each `findViewById` result to `ImageView` by hand. On current Android SDKs `findViewById` is generic, so these casts are redundant and the linter flags them. The lookups should be clean and warning-free, matching the other sprite classes being tidied the same way.

Right now TimeSprite inflates `R.layout.time` and fetches five ImageViews (hh, hl, semicolon, mh, ml), each with an explicit `(ImageView)` cast. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. It is just noise that the IDE reports as a redundant cast. The fix is to drop the casts and let type inference do the work. The declared local types stay `ImageView`, so behaviour does not change. A wrong id would still fail at runtime, just as the cast fails today. I'm not switching to view binding or another mechanism. That would be a much larger change than a lint cleanup calls for.

The same pattern appears in DoubleButton, SizeButton, NumberSprite and SeekBarSprite, so I'm fixing them together. Other redundant-variable warnings in TypeScene and MainActivity get a similar pass. A test only needs to confirm that the time sprite still inflates and shows its digits and separator. This relies on the compile SDK providing the generic `findViewById`. That is probably true, but it's worth confirming in the build config.